The pro upgrade tests only check one free-tier entry to the upgrade screen, the plan preview. Nothing checks that tapping a locked workout on the Workouts tab opens the upgrade screen with the right source tag and starting page. The test class also carries its own copies of setup: a preference reset, a drawer-slide loop, raw looper idling and a hand-built notification launch. Other test classes need the same setup, and it drifts. I want both gates covered, including the page each one opens on, with the suite sharing one launch and timing path.

Right now ProUpgradeActivityTest sets itself up by hand. A @Before method nulls AppPreferences.instance. A private drawerOpens idles the main looper in 16 ms steps for 60 frames and calls computeScroll on the drawer. The timed-notification test builds MainActivity straight through Robolectric.buildActivity with a proTimed extra, and it advances time with shadowOf(Looper.getMainLooper()).idleFor. StatisticsFragmentTest has its own copy of the same preference reset, and WorkoutFragmentTest has its own MediaPlayer info provider setup and looper stepping. The shared AppRun class already nulls AppPreferences.instance, clears the ViewModel factory and installs the MediaPlayer info provider on launch. So these per-class copies are redundant. The timed test's direct buildActivity call also skips that reset path.

I'll give AppRun.launch an overload that takes an Intent, with the no-argument form passing null. That way the notification launch goes through the same reset and idle as every other launch. I'll also move drawerOpens into AppRun so the statistics tests can use it too. Once those exist, this class no longer needs the @Before, the local drawer loop, or the Looper, Duration, GravityCompat and AppPreferences imports. Time steps become AppRun.seconds(10) and AppRun.seconds(60). I could keep a local helper that wraps the extra-taking buildActivity, but that would repeat the reset logic AppRun exists to own.

Next, the missing coverage. The first test already gets the upgrade intent from the plan preview and checks source "plans:MUSCLE_GAINER". I'll also check that its pagePosition extra is 0. Then, on the same MainActivity, I switch to the Workouts tab and click adapter position 13. The twelve free workouts come first, then the plan card, so 13 should be the first locked workout. I expect source "workouts WORKOUT_2" and pagePosition 1. Position 13 may be outside the first layout pass, so I scroll to it and idle before asking for its view holder. Otherwise findViewHolderForAdapterPosition may return null. The test name changes to freeGatesOpenUpgradeWhosePurchaseLeavesFree, since it now covers more than the preview.

After the locked-workout click, the test still opens the preview's intent, not the workouts one. The rest of the flow stays on the first intent: yearly trial button, paging to lifetime, a cancelled purchase that leaves the user free. I only check the second intent's extras and don't open a second upgrade activity.

I'm also trimming assertions that restate layout defaults rather than behaviour. These are the quarter option's N/A, the yearly chosen-background visibility, the pager count of 3, the offer text's VISIBLE check, and the drawer pro layout's visibility. The offer text assertion and the regex already imply the view shows, and the drawer page text implies the layout is present. The analytics check narrows to "duration=lifetime" so it doesn't depend on the exact event prefix. I'm dropping the isFinishing check; the result code and isProUnlocked assertions still show the flow ended unpaid.

Tests should pin down a few things. Both gates must carry their own source and page position. The countdown must still move by ten seconds, within one second, under AppRun.seconds. At zero the struck price must disappear and €35.88 must return. The drawer must still open from the body-fat chart through the shared helper. The other test classes that lose their @Before resets need a run too, to confirm AppRun.launch covers them.